The "LEFT OUT" notes in PresenterFunctionReference are vague and partly wrong. They blame missing "search, social-hub, search-widget and serialization parts", but the class dispatches on a numeric kind. The notes don't say which kinds are live, who constructs them, or which classes are actually missing. A maintainer can't tell whether a commented-out case is dead because nobody creates that kind or because its types don't exist. The notes should name the excluded kinds, say that nothing in the build constructs them, and list the classes that are not yet written. That way, restoring a kind later is a clear, checkable job.

PresenterFunctionReference is one class that switches on a kind number in several places. The owner-class switch returns ValueHolder for 0 and GarmeRiaViewModel for 17 and 18. The invoke switch runs runAction() for 13 and 18, and its commented-out case 14 calls getIkbSearchUrlFormat(). Another switch handles 0 through the SearchScreenHandler back-button logic. Every block that is commented out but the last carries the same note: the search, social-hub, search-widget and serialization parts "are not in the build yet". That note groups cases by feature area. The code is grouped by kind number, so the note doesn't map onto what it wraps.

The real reason a case can stay out is simpler and easier to check. No caller creates an instance with that kind. As I understand the build, ChatScreen makes kinds 15 to 18 and the emoji screen makes kind 0. I still need to confirm that by searching every constructor call before I write it down. Separately, some of the types the dead cases refer to don't exist yet: app.hub.MiviLorViewModel, json.AlternativeNamesMapper and tasks.DelayHelper. Other types do exist, such as BrowserToolbarView, which case 12 and case 13 still return in the owner-class switch. So "not in the build" is misleading. The accurate phrasing is that some of the classes are not written, not all of them.

I'm rewording the notes, not restoring or deleting code. Restoring isn't possible while those three classes are missing. Deleting the commented blocks would throw away the mapping that a later restoration needs. The new wording is "kinds 1-14, 19 and 20", plus who constructs the live kinds, plus the missing class names. It tells the next person exactly which numbers to enable and what must exist first. I'll use the same text for the imports and for every switch, so a search for one string finds all the related blocks.

One block needs different wording. The kind 1 case in the last switch is out for a second reason besides missing constructors and MiviLorViewModel. The browser toolbar in the build has no spinner or navigation-state methods. That note should list kinds 1-14 only, not 19 and 20, and keep the toolbar reason. I also need to be careful with the case 19 block in invoke. Its comment says ids 19, 20 and any unknown id behave the same. I'm only changing the note above it, not that behaviour or its comment.

Other files use these notes the same way, so I'm giving them the same precision. In EditorActionListener, the note should say that SearchScreen's headerText is left out and that nothing constructs kind 0. In ActivationInitializer, the note should list the default kind's missing classes and say that CalsaraApplication runs kinds 0 and 1 only. In TaskRunner, the note should say that BaseSyncer makes kind 3 only. In the injector map, the note should say which screens are not written and that nothing opens them. It should also say the themes tab is themes.ThemeFragment. Each note should state its reason in terms of kinds or callers, not feature labels.

Nothing here changes compiled code, because every edit is inside a comment. The build output should be identical. The useful check is whether the notes are true. A test or review pass should confirm three things. First, the only kinds constructed for this class are 0 and 15 to 18. Second, every class each note calls unwritten is in fact absent. Third, every excluded block sits under a note that names its kind.